The factory parameters of the core database dependencies component have inconsistent names: coreApiComponent receives ApplicationComponent, and the other names mix "Component" and "ApiComponent" suffixes. The parameters should be named after the API each one supplies, so call sites read clearly and match the other dependency components.

CoreDatabaseInitializer builds its dependencies through DaggerCoreDatabaseDependenciesComponent.factory().create, passing ApplicationComponent, CoreUtilsComponent, CoreProfileComponent, CalbelorSdkComponent and NetworkComponent as named arguments. Those names are confusing. "coreApiComponent" holds the application component, and networkComponent drops the "Api" wording that its siblings use. The renamed parameters become applicationApi, coreUtilsApi, coreProfileApi, calbelorSdkApi and networkApi, which describe the API contract each one provides rather than which concrete component happens to back it. Because the call uses named arguments, the factory interface's parameter names have to change in the same step, or this call will not compile. I should also search for any other caller of this factory, such as test setups, which would need the same renames.

The application side is also gaining a qualified Flagr remote config next to the Firebase one. Naming the parameter after the application API makes that surface easier to follow. I still need to check whether the database dependencies should see the Flagr config at all. The objects passed in stay the same, so behaviour does not change. The check that matters is that the Dagger graph still builds and the initializer resolves its dependencies exactly as before.